When a column check in SqliteDB finds a table field missing, that "absent" answer is remembered for good. If the column appears later, for example after a schema upgrade, the check keeps saying it is missing. A field that is now present should be found.

The field-existence check first looks in prefs for a cached boolean under a key built from the table and field names. If there is none, it runs a probe query that selects the field with LIMIT 0,1. Any exception, such as "no such column", leaves exists false. It then stores whatever result it got in prefs. So a negative result gets cached on the same footing as a positive one. The same goes for a probe that failed for some passing reason. After that, the cached "false" is returned on every later call, even once the column exists.

The fix is to cache only a positive result. A column that exists is not expected to vanish, so remembering "true" is fine. A "false" should be probed again on the next call. The cost is a repeated cheap LIMIT 0,1 query while the field stays absent, which seems acceptable. I also update the comment so it describes the new caching. Stale "false" entries already in prefs still short-circuit the probe, because the cache lookup is unchanged. They probably need clearing elsewhere. That is worth a look, but it is not part of this change.

A test should check three things. A missing field returns false and leaves no key behind. Adding the column makes the next call return true. That true result is then cached.